The item upload form view model no longer compiles against the current shared APIs. The MutableStateFlow update helper, error posting, disposable binding, the progress launcher, A/B test lookup, the user session's temporal data, auth requests, the upload-tip navigation and the success event classes have all changed shape. The view model also calls action functions that live in separate files and are private there. The item upload feature needs to build again with its behaviour unchanged: init, restore, image upload, category change, brand authenticity, photo picking, submit and the success indicator must all work as they do today.

The form view model leans on a set of helpers that have since changed. Every state mutation goes through `_formDataFlow.update { copy(...) }` and `_formStateFlow.update { copy(...) }`, which treats the current value as the lambda receiver. Errors go through `postError(apiError)` and Rx subscriptions through `bind(disposable)`. Init and restore call `launchWithProgress(showLoading = true)`. The luxury check calls `abTests.getVariant(Ab.LUXURY_ITEMS_COLLECT_MORE_PHOTOS, userSession.user) == Variant.B`, and the portal merge check reads `userSession.getTemporalData()`. In the current APIs, `update` hands the value in as `it`, `postError` and `bind` are extensions called on the error and the disposable, `launchWithProgress` takes `long`, `getVariant` takes no user, the variant constant is `Variant.b`, and temporal data is a property. I'm rewriting each call site to those forms without changing what it does.

The second cause is visibility. The view model calls `initAction`, `initFromStateAction`, `onStatusSelectedAction`, `onSizeFieldClickAction`, `onWebPhotoWarningModalLearnMoreClickAction` and similar names. These are suspend extension functions on `ItemUploadFormViewModel` defined in their own files, such as `onSizeFieldClick`, `onStatusSelected` and `onWebPhotoWarningModalLearnMoreClick`, and they are declared private there. I'll make them internal and import them with `as ...Action` aliases. The aliases also keep the extension names from clashing with the public view model methods of the same name, like `onWebPhotoWarningModalLearnMoreClick()`. The other aliased targets (`loadInitialFormData`, `loadAndShowPhotoTips`, `onDeleteDraftButtonClick`, `onMaterialFieldClick`, `onOpenCameraWithEditClick`, `onOpenPhotoGalleryClick`, `initFromState`) probably need the same private-to-internal change, and I still need to check each of their files.

Not every action fits that pattern. Image upload, category change, brand authenticity loading and add-photos are handled by classes that take the view model. I'll construct them there: `UploadImagesAction(...).upload()`, `CategoryChangeHandler(...).handle()`, `BrandAuthenticityDataLoader(...).load()` and `PhotoGalleryOpener(...).open()`. `BrandAuthenticityDataLoader` will post errors through `with(viewModel) { ApiError.of(error).postError() }`, which fits the extension-style API. `uploadImages` will take `List<MediaUriEntity>`, so I need to check the type of `currentlySelectedImagePaths`. `handleImageSelectionChange` still assigns it a `List<UploadedImageData>`, and both types have to agree for the restore and selection paths to compile.

Several renamed parameters also need updating. `requestAuth` now takes `action =` instead of `callback =`. `goToUploadMoreTip` takes `tip =`. `UploadSuccessIndicatorState` takes `showIndicator`, and `UploadSuccessMessage` takes `completelyNewUpload`. The values passed stay the same. The indicator still toggles on, waits 3000 ms and toggles off. The message still flags a new upload as `!formState.isFillingFormFromTheSavedItem`. Other view models, including ItemViewModel, NewsFeedViewModel, FilterSizeCategoriesViewModel, UploadItemStatusSelectorViewModel and the item toggle helpers, need the same `postError` and `bind` rewrite, because the base API change affects them too.

I want to avoid any change in meaning along the way. Inside `onImagesUploadSuccess`, the inner `map { it.id }` shadows the outer `it`, but it still reads the uploaded image, so the ids are correct. The web-photo banner logic, the swap toggle and the shipping-settings flag keep their current conditions. The portal merge check still goes back when either the banner or the inactive item view is present.

On tests, I'd pin down a few things. Init and restore should run with the long progress mode. `isLuxuryValidationEnabled` should be true only for variant b. Selecting images should reset `isWebPhotoBannerActivated` and trigger an upload. Uploading a web photo should set both the indicator and the banner flag once. A failed submit after a submit click should track `server_error` and post the error. The success indicator should emit on, then off. Submitting while logged out should request auth, and that request should submit only once the user is logged in.